The user info screen no longer builds against the reworked user, media and use case layer. The user entity now exposes its data only through accessors, and the view model holds a different avatar upload use case. The picker, camera, status and gender-label helpers have also moved or been renamed. The fragment still relies on the old fields and helpers, so it fails to compile. Bring it in line with the current APIs. Gender selection, camera permission handling, avatar preview and upload, and the deferred refresh on creation should all behave as they do today.

The fragment still uses the old shape of the surrounding code. In setSelectedItem it writes value.gender directly and turns the gender into a label through StaffDisplay. The camera permission result calls permissionHelper.launchCapture. The picker result reads media.path and calls avatarUseCase.buildParams on an UploadAvatarUseCase. onCreate defers the refresh through AppUtilsKt.post. The loadingHelper field is typed as StatusBarHelper, and ItemParser is imported from app.filter. The neighbouring classes have already moved on. UserInfoViewModel now holds a SessionUseCase as avatarUseCase and exposes a MutableLiveData<User>. UserInfoDataObserver and UserInfoSubmitClickListener use getGender, getName, setEmail and the other accessors. AvatarSourceCallback calls captureFromFragment and pickFromFragment on StoreView. So the fragment is the piece that no longer fits.

The fix is to follow what the siblings already do, not to add adapters that keep the old names alive. The gender write becomes value.setGender(i), and the label lookup goes through StaffDisplayKt.getStyleResId. The null check on the current user stays, so the label still updates even when no user is loaded. After camera permissions are granted I call captureFromFragment(this, 2020). That matches what AvatarSourceCallback does when permissions are already present, so both paths now open the camera the same way with request code 2020. A denied permission still shows the same fixed dialog.

On the picker result I keep taking the first parsed item and loading its thumbnail before the upload. Only the path now comes from media.getPath(). The upload runs through the view model's SessionUseCase. It calls execute with the media to build the request and then execute again with that request and a UserInfoTextObserver. This double execute is unusual, but the submit listener follows the same pattern with UpdateUserInfoUseCase. I mirror it rather than guess at another parameter builder. How the inner call turns a Media into the request is unclear and should get a quick look.

For onCreate I post UserInfoRefreshRunnable directly on mainHandler.handler. The old helper was probably a thin wrapper around Handler.post, so the refresh should still run on a later main-looper pass after onCreate returns. I should confirm that the helper added nothing beyond posting before I drop it. The loadingHelper field becomes a FragmentEventListener. Whatever injects or reads it, probably the Hilt setup and any base-class code, needs checking so the types agree. The same check applies to the pictureSelector field now that ItemParser lives inside PickerLauncher.

Other things need a look too. The User accessors must really exist in the Java-visible form I'm calling. The binding fields the fragment touches, field2 and logo, must still exist, since siblings now use field1 and field3 for email and nickname. Any other caller of the old StaffDisplay or UploadAvatarUseCase names must also be updated. Those further changes sit outside this class.

Tests should cover several behaviours. setSelectedItem should set the user's gender through the setter and put the matching style resource into field2, and it should not fail when there is no user. A granted result for request 1002 should trigger captureFromFragment with 2020, and a denied one should show the dialog instead. A picker result should load the thumbnail from the first item's path and start the upload with a UserInfoTextObserver. The refresh runnable should run only after onCreate returns, not inline.